The services module's ItemGreyNumberAndInfoBinding, like other binding classes across the app, is built on unclearly named helpers (o0e as its interface, jc1.n for child lookup) rather than the standard AndroidX view binding types. That makes it hard to read and tie into ordinary view binding code. It should be a normal view binding with the same behaviour: both views stay required, and a missing one is still reported.

Right now ItemGreyNumberAndInfoBinding implements o0e, and its bind method finds numberView and then titleView with jc1.n(rootView, id). If either lookup returns null, it breaks out of the missingId block. The code after that block probably names the missing id in an exception. What o0e and jc1 actually are is unclear. I plan to make the class implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById, then drop both unnamed imports. ServicesIds and ServicesLayouts stay, because the ids and layout still come from there.

I could wrap the old helpers behind clearer names instead, but that keeps a private parallel to the library. Other bindings in this module and in other modules are moving to ViewBinding and ViewBindings too, so this one should match them. o0e probably already declares a root-returning method, and that method needs a look to confirm it still satisfies ViewBinding.getRoot. The lookup order must stay numberView then titleView. A test should check that a layout missing numberView fails naming numberView, one missing only titleView names titleView, and a complete layout binds both fields with rootView as the root.